The news list adapter reaches into its item binding's internals to bind each row. It sets the news field and dirty flags by hand and calls cryptically named methods `t()`, `E()` and `b()`. This is fragile and hard to read. Binding a news item should go through a clear, single call on the binding. Image loading should use a clearly named request call.

Today `onBindViewHolder` in NewsAdapter assigns `binding.news` directly. It then ORs bit 1 into `dirtyFlags` under a lock on the binding and calls `t()` and `E()`. Those names say nothing about what they do. Probably they are the change notification and the rebind request, which is how the other adapters in the project read, but that is unclear from here. The image request is submitted through `instance.b(...)`, which is just as opaque. Every adapter repeating this dance duplicates knowledge that belongs to the binding. NewsItemBinding is gaining a `setNews` setter that stores the value, sets bit 0x1, notifies and requests a rebind. So the adapter should simply call `binding.setNews(newsItem)`, the same pattern PartnershipAdapter, BatsmanAdapter and BowlerAdapter are moving to.

Keeping the manual sequence but renaming the calls would still leave flag handling spread across callers. The setter keeps it in one place. The image request becomes `instance.enqueue(...)`; I still need to confirm the loader exposes that name. Behaviour should stay the same apart from that. The time view handling after the bind is untouched, so a null date still fails there. A test should check that binding a row shows the item's name and that the image request is still enqueued with the placeholder and error drawables.